The register-code screen, like several other activities, calls helpers and support-library methods under short, unclear names such as NetUtils.e, actionBar.Y, d0 and A0. The empty-code check also calls StringUtils.isBlank with no argument, so it never looks at the typed code. The calls should use the real, readable API names, and the check should reject an empty verification code before submitting.

In RegisterCodeActivity, the get-code path checks the mobile number and then asks NetUtils.e(mContext) whether the network is up. Setup configures the action bar through Y(true), d0(false) and A0(""). These names are unclear, and they probably don't match the support-library and NetUtils methods the project actually builds against. I map them to the intended calls: NetUtils.isNetworkAvailable, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setTitle(""). That keeps the behaviour: back arrow on, no title shown. The other activities with the same pattern get the same mapping: PlayerRank, TeamRank, PlayerInfo2, Goalkeeper, MatchWebView and LeaguesSchedule.

The real bug is StringUtils.isBlank() called with no argument, so the check never sees the code. I pass the trimmed code to StringUtils.isEmpty(code). Because the value is trimmed first, a code of only spaces also counts as empty, so blank versus empty makes no difference here. A test should pin down three cases. An empty or whitespace-only code shows the validate_code_is_empty toast and returns early. A valid code goes through. Without network, the get-code button stays enabled.